In the P8 exercise screen, the countdown can end up running twice, so the display jumps around and the finish logic can fire more than once. Resuming should always leave exactly one countdown active, continuing from where the paused one stopped.

P8 starts an anonymous CountDownTimer with a 100 ms interval and never keeps a reference to it. Pausing only sets isPaused or isCanceled, and the timer cancels itself on its next tick, which comes within about 100 ms. The resume handler builds a new anonymous timer from timeRemaining. If the user resumes before that tick arrives, the resume clears the pause flag first. The old timer then never sees the flag, and two timers run at once, both writing the display and both able to reach onFinish. Without a reference there is no way to stop the earlier one.

I'll keep the current timer in a countDownTimer field. The first countdown assigns to it, and the resume handler cancels any existing instance before it replaces it. The per-tick flag checks stay as they are, so pausing still works. The same fix goes into the sibling pause activities. A test should pause and resume within one tick interval and check that onFinish runs exactly once.